When a user taps a My Career course whose only sign-up route is an enquiry email, the course should open in the app's own course detail sheet. The top action should then offer to send the enquiry by email. Nothing today checks this path. Without a check, a regression could break the course or leave it with no usable action.

MyCareerTest already sets up users against TestServer and drives AppScreen. None of its tests covers a course whose sign-up goes through an enquiry email. The likely risk is that such a course never shows CourseDetailFragment, or shows it with the wrong label on the sign-up button. I'll create the user with occupationId = 202, which should give a course list containing "The Care Certificate" and "CV Writing Workshop". I still need to confirm in the server data that The Care Certificate carries an enquiry email and no sign-up link. The app-side handling may need a fix as well. Probably the click handling needs to stop treating an absent link as a reason not to open the detail sheet.

The test waits for both titles before clicking. It clicks course_card_layout on the row for The Care Certificate, then waits on the sheet by CourseDetailFragment.TAG until course_name_text reads the course name. It pins sign_up_button_top to R.string.course_item_send_to_email. It compares against the resource string, not a literal, so a wording change won't break it.